When I drag the floating banner upward to dismiss it, the dismiss animation restarts over and over as my finger keeps moving. I want a single upward swipe past the threshold to start only one dismiss animation, so the banner closes smoothly.

In the touch handling of FloatBaseView, each MOVE event computes deltaY from the down point. Whenever deltaY is below -80, animDismiss is called. Nothing records that a dismiss has already begun, so every later MOVE past the threshold calls animDismiss again and starts another animation. The comment above the check even says so. A finger keeps sending MOVE events, so the animation stacks and restarts, and the banner stutters instead of closing.

I'll add a boolean field, dismissing, set it to true just before the first animDismiss call, and require it to be false in the condition. A flag on the instance is simpler than cancelling or checking the running animation, and it makes repeated MOVEs inert. Nothing in the lines I'm changing resets the flag. If the view can be shown again after a dismiss, the flag probably needs resetting on show, so that needs a look. I'll also update the comment.

A test should send one DOWN, then several MOVEs past -80, and check that animDismiss runs exactly once.